Several sign-in tests share the seeded vendor account, and some of them change it while they run. One expires its tokens, another deletes them, another registers a device. That makes results depend on test order and on what the seed happens to contain. Each test should work with an account of its own, set up with whatever it needs, such as a shop.

Separately, the greeting, wrong-code and wrong-credentials checks compare against the app's own string resources. A wrong or changed wording would still pass. These checks should compare against the exact English text users see.

Right now most tests in SignInJobsTest sign in with the same seeded account, "vendor@shop.example" with "vendorpass1", and several of them change server state for it. anExpiredTokenIsRefreshedAndTheMainScreenLoads calls server.expireToken on every token that belongs to that email. aRejectedRefreshLogsOutToTheLogin removes every token whose userId matches the vendor from server.store().tokens. loginOpensMainAndIsRememberedAtNextStart registers "device-token-1" and expects it in server.deviceRegistrations(). aForceReleaseNewerThanTheInstalledOneGatesTheApp signs in as the same user too. wrongPasswordShowsTheErrorAndAnUntouchedFieldSendsNothing types the same address and counts tokens before and after.

If the server instance or its store outlives a single test, these tests can interfere. The expiry test's "any token not in expired" check still cannot pass on a token that is left over, since every token of that email goes into expired. I'm not going to work out exactly how long the server lives. Giving each test its own account removes the question either way.

So each of these tests creates its own user up front with server.addUser(email, password, name, "vendor", "EU"), using a distinct address: remembered, gated, careful, expired, refused. It then signs in with that user. I prefer this to resetting the shared vendor between tests. A reset would need to know every kind of state the seed carries, and it would still hide what each test depends on. Adding a user also keeps the seeded vendor untouched for any other tests that probably still rely on it.

One test depends on more than a login. The expired-token test waits for the Shop tab, and that tab only shows when GET api/v3/shops/index returns shops for the vendor. The seeded vendor probably had a shop already, but a fresh user has none. So that test also calls server.addShop with the new user's id, a shop name and "EUR". I also change the comment to speak of a single shop. The rejected-refresh test used to read the id back after signing in with server.user(...)!!.id. Now it takes the id straight from the value addUser returns, which is simpler and can't be null. The token removal by userId stays as it is. The wrong-password test types the new address and still expects a credentials error and no started activity, now against an account that really exists.

The second problem is the text checks. The greeting, the wrong-OTP warning and the credentials error are compared with getString of personal_greeting, wrong_otp_warning and error_credentials. Those comparisons only show that the view displays whatever the resource holds. They can't catch a broken format argument or a wording change that users would notice. I replace them with literals: "Hello newvendor1!", "Wrong code, please try again" and "Wrong email or password". This assumes the Robolectric run uses the default English resources, which is already true for how these tests read text. I should check that these literals match the current resource values exactly, so the tests still pass today.

After this, every test that changes account state does it to an account no other test touches, and each user-facing message is pinned to its exact English wording. No production code needs to change. I should check that addUser and addShop on the test server accept these argument shapes and return something with an id. I should also check that the new email addresses don't collide with anything seeded.